Several Robolectric screen tests repeat the same scaffolding: each one starts the home activity with its own builder call, and the tests that read list results walk the RecyclerView's children by hand to key rows by a text field and then read a cell's text. This boilerplate is copied and drifts, since one test has a private row-text helper and another inlines casts. Launching home and reading list rows should be shared test steps, so the tests read as user flows.

The shared test helper class already has `text(Activity, int)`, which finds a TextView in an activity and returns its text. Opening the home screen is still done in each test, either through `Robolectric.buildActivity(MainActivity.class).setup().get()` or through a private `home()` in the main activity test. The app-manager and app-scanner tests each build a `Map<String, ViewGroup>` by looping over `getChildCount()` and casting every row. The scanner test also carries a private `rowText` helper that does what `text` does, only on a view. I'm moving three things into the helper class: launching home, reading text under any root view, and keying a list's laid-out rows by the text of one child id.

I'll route the activity overload through the view overload by way of the decor view, so there is a single lookup path. Rows come back as plain `View`, because callers only need `findViewById` and the `ViewGroup` cast adds nothing. Only children that are laid out get collected. That is fine for these short lists, but a long list would leave rows out. Two rows with the same key text would collide in the map, and the later one wins. After this the callers use `home()`, `rows` and `text`, and they drop their unused imports, the private helpers and the `HashMap`. The tests keep asserting the same key sets and cell texts.